In the category search window, the caption label next to the search field is held in a field named objeto26. The name is unclear and says nothing about what the field is. Give it a plain, descriptive name so the form code is easier to read and maintain. The window's appearance and behaviour must stay exactly the same.

Right now JanCategoria declares a JLabel called objeto26. In the constructor it sets the text "Categoria", gives it bounds of Rectangle(28, 40, 57, 13), and adds it to the content pane beside edArgumento. The name is meaningless, so anyone reading the layout code has to trace usages to learn it is the caption for the search field. I'm renaming it label1. That matches the plain naming of its siblings edArgumento, textArea and scroller, and it is enough for a frame with a single label. I'm leaving the text, bounds and add call untouched.

The field is private, so only this class can refer to it. The declaration and the three constructor statements should cover all uses, but I'll grep the file once for any other objeto26 reference before finishing. No behaviour changes, so there is nothing new to test. At most, a quick launch should confirm the label still shows "Categoria" in the same spot.